Shared-preference access uses a bare literal 0 for the file mode, and in one place reads the mode through a context instance. The API-level guard is the number 14. This hides intent. The code should use the named platform constants consistently, with no change in behaviour, including in the tests.

Today the receiver calls getSharedPreferences with 0 for "imagedata" and "cube2settings". For "numbers" it reads MODE_PRIVATE through the context instance, as context.MODE_PRIVATE, which is a static field reached through an object. The ringer-silencing branch compares SDK_INT against the raw number 14. Value 0 is MODE_PRIVATE, and 14 is ICE_CREAM_SANDWICH, so behaviour is already right. The cost is readability and a static-access warning. I'm swapping in Context.MODE_PRIVATE and VERSION_CODES.ICE_CREAM_SANDWICH everywhere rather than adding a local helper or constant, because the platform names already say exactly what is meant.

The tests in PlayerServiceTest and CallServiceTest open the same preference files with 0. They need the same treatment, plus an import of android.content.Context, so they read consistently with the production code. Because the values are identical, no test needs new assertions. The existing ones already pin this down. With "callduration" set to "no", no activity should start on an idle transition. An off-hook state should store the number in "numbers".